The navigation drawer's items come out the wrong size on screens whose display density is not a whole number. The padding and the icons are smaller than intended, and on low-density screens the icons can shrink to nothing. Drawer item spacing and the icon size should scale with the screen in the same way as the rest of the dashboard.

Right now `onCreateViewHolder` casts `getDisplayMetrics().density` to an int before using it. It then multiplies that integer by 8 and 4 for the padding and by 24 for the `ImageView` size. The cast throws away the fraction. On any fractional density the drawer items come out too small, and when the density is under one the factor becomes zero, so the icon gets a 0×0 layout. I could fix this inline by doing the multiplication in floats and rounding afterwards. But the dashboard package already has `Get_Dp`, and using it keeps the drawer consistent with however the other dashboard views convert dp to pixels. I still need to check that `Get_Dp.getDp` applies the density before rounding, not after, or the bug simply moves. The `-2` wrap-content params on the `TextView` stay as they are.

On the test side, two of the dashboard tests keep their own `text(id)` helper and another casts inline. I'll move that helper up into `DashboardHost` so every test can read card text the same way. A new test should set a fractional density and check that the drawer icon's layout width and height are equal to `Get_Dp.getDp(24)`. The point is to catch the truncated value, not the density-one case, which hides the bug.